The code for selecting commodity groups repeats a cast to ContCommoditySetRemote on an expression that is already cast to that same type. The same doubled or redundant casts appear in several other beans. They add noise and compiler warnings. The goal is cleaner, warning-free code with no change in behaviour.

In SelectCommGroupBean.execute, the mbo set of the data bean "commcode_grid1_1_1_CommodityGroupsTable" is cast to ContCommoditySetRemote. That result is then cast to ContCommoditySetRemote again. The outer cast does nothing, because the expression already has that type. I remove the outer cast and keep the inner one, since getMboSet probably returns a more general set type and the inner cast is still needed. I could also drop the extra parentheses, but I leave them so the edit stays small. The rest of execute keeps the same steps: the copyFromCommodityGroupSet call and the refresh that follows.

The same pattern shows up elsewhere: SelectCommCodeBean, CommodityGrpSelectBean, CommoditySelectBean, ReportAppBean, ChangeAppBean and FldAssetLocRelationAssetRelationNum. Some beans also cast a value to a type it already has, such as DataBean or MboRemote. I clean all of these the same way. A downcast that is still needed stays in place. I don't plan a new test for this. What matters is that the code compiles and that the existing selection dialogs still copy rows exactly as they do now.